With a 16:9 camera, whose pictures come out at sizes such as 1920x1080, the saved X-ray shot is wrong. The photo is not scaled to fill the 480x800 frame with its own proportions, so the saved image is distorted or the crop does not cover the frame. The saved shot should always be 480x800. It should be cut from the photo scaled to the screen width at its true aspect ratio, with the icon and the chosen overlay drawn in place. Wide-aspect phones are common, so this needs fixing and guarding with tests.

In XrayCamReal, the code that prepares the picture has a fallback. When the computed width w is below CAMERA_WIDTH, it sets w to CAMERA_WIDTH and computes h as CAMERA_WIDTH / b.getWidth() * CAMERA_HEIGHT. It then calls Bitmap.createScaledBitmap with those rounded sizes. That height is scaled from the screen height, not from the bitmap's own height, so the aspect ratio is lost. For a 16:9 picture that ends up portrait, the height should be about 853 at width 480. The formula instead gives a height derived from 800, so the scaled photo is squashed and may be shorter than the frame it is cropped into.

The fix is to multiply by b.getHeight(). The scale factor CAMERA_WIDTH / b.getWidth() then applies to both dimensions. I am not replacing the whole branch with a general fit-to-frame computation. Only this term is wrong, and the branch's intent, matching the screen width and keeping proportions, is already right. The earlier computation of w and h probably handles the other aspect cases, but it is worth a look for the same slip.

For the test I open the camera, set the picture size to 1920x1080, and start the activity. I make the menu picks, shoot, and decode the saved file. The shot must be 480x800. I read pixels only after those checks. The host canvas mis-draws on bitmaps cropped sideways from wider ones, so a picture that turns to 480x853 keeps the crop vertical only and the pixel reads stay trustworthy. JPEG is lossy, so colour checks compare each channel within a small tolerance. That needs a pixel helper that masks off alpha and an assertColour helper.

The shared helper also checks the yellow icon near the bottom left. The first test picks MENU_MAN then MENU_PLAY. It expects the overlay colour at the centre of the overlay drawn at (5, 217) and black photo at the top right. The second picks MENU_WOMAN then MENU_SCORES and expects the pale skeleton colour at the same spot. That pins down that the later pick decides the overlay, whatever came first.